Several places in the workspace module post and match events by raw integers such as 589828, 589872 and 589877. No one can tell what these mean, and a mistyped number fails silently. Every event should be referred to by a readable, shared name, so that senders and receivers cannot drift apart.

In EditCommonUseAppNewActivity, the addOften observer saves local info and then posts 589828 through EventManager before toasting and exiting. WorkSpaceFragment's acceptEvent compares event.getType() against the same literal to reload often-used apps. The only link between sender and receiver is that both hold the same magic number. The sibling activities (EditCommonUseAppActivity, SortEditCommonUseActivity) and the adapters repeat the pattern with 589828, 589872 and others. I want to replace each literal with a named constant in module_comm's EventConstant, which every module already depends on. Here that is EVENT_TYPE_REFRESH_WORK_OFFTEN, with the existing spelling kept.

The constant's value must equal the old literal. Otherwise listeners outside this set of files, which may still use numbers, would stop firing. I should check that EventConstant holds exactly 589828 for this one. A test can post the constant and assert that WorkSpaceFragment still triggers oftenApplication. Behaviour should not change otherwise.